Every entry point in the login component that opens the phone-number login screen goes through LoginActivityLauncher.launch(context, model). That covers the one-key login popup, both guide popups, LoginPresenter and KwaiLoginPresenter. The phone login screen is meant to be started by its own activity implementation class, and these callers should use that class's launch entry directly instead of the generic launcher. Behaviour should stay the same: same context, same optional model (null or a prefilled ThirdLoginModel/auth info), same dismissal or finish afterwards. The reason is to keep phone login launching owned by one clear place.

In OneKeyLoginPopup, several paths open the phone login screen through LoginActivityLauncher.launch(ServiceProvider.getContext(), ...). Four are click handlers for the "PHONE_LOGIN" option. Each reports the click, sends a CommercialReporter event, sets loginClicked, launches with a null model, and calls popup.dismiss(4). The fifth is a fallback posted on the UI thread. It launches with a model and calls popup.dismiss(3). The other login callers follow the same pattern: the two LoginGuidePopup classes, LoginPresenter and KwaiLoginPresenter.

I want the phone login activity implementation to own its own launch, so callers go to PhoneLoginActivityImpl.launch with the same (context, model) arguments. I'm not adding a shim or an adapter. A plain rename at each call site keeps every argument, the surrounding reporting, the loginClicked flag and the dismiss codes exactly as they are. That keeps the risk small. I could keep LoginActivityLauncher as a thin forwarder, but that leaves two ways to reach the same screen. It's cleaner to move every caller. Whether LoginActivityLauncher can then be deleted depends on whether anything else still references it, which I still need to check with a project-wide search.

For this to compile, PhoneLoginActivityImpl.launch has to accept a Context and a nullable model of whatever type each caller passes. OneKeyLoginPopup passes null or its model. The guide popups pass ThirdLoginModel or info objects. LoginPresenter passes thirdAuthLoginInfo. Callers also pass different kinds of Context: ServiceProvider.getContext(), which is probably an application context, getContext() from presenters, and popupDialog.getActivity() in one guide popup. So the launch method probably needs to add a new-task flag when the context isn't an Activity, the same way the old launcher likely did. I need to confirm that.

Threading stays as it is. One LoginPresenter path calls launch from runOnBackground, and that is unchanged. The new launch method should tolerate that call the same way the old one did.

Tests should cover three things. Each phone-login entry starts the phone login activity. A null model opens an empty form. A passed model, including its phoneNumber, reaches the activity. I should also check that the dismiss codes 3 and 4 on the popup still fire after the launch.